The app's utility class named DpUtils has no relation to dp conversion. It mixes shortcut-type lookups, a hash helper and a migration check under one misleading name. ActionItemModel's hash step should come from a helper whose name says what it does, so readers aren't misled.

ActionItemModel.hashCode currently calls DpUtils.combineHash with the title, actionId * 31 and a multiplier of 31. It then adds the icon's hash, or 0 when the icon is null, multiplies by 31, and adds 1 or 0 for isSticky. The name DpUtils hides what this does, and the class also holds the shortcut type/name mapping used for AppDetailsModel.iconUri. I am giving the hash step its own small home, HashUtils.combineHash, computing (seed + hash of text, 0 for null) * multiplier. The shortcut mapping goes to ShortcutTypes. I'm not keeping one renamed grab-bag, because these concerns have nothing in common.

Only the import and the call site change here. The arithmetic has to stay the same so that the hash stays consistent with equals. The other callers need updating too. AppListLoader and AppUtils move to ShortcutTypes. MigrateAllLambda's check becomes Objects.requireNonNull, and AppUtils' string helpers become TextUtils.equals and contains. A test should check that equal items hash equally, including items with a null title and a null icon.